When an API call made through ApiCall fails with an exception, the listener still gets onSuccess, usually with a null or incomplete response. Callers can't tell a refused call from a good one. A failed call should reach the listener's onFail instead, with the same key.

Right now execute() runs the call in an AsyncTask. doInBackground catches APIException and only prints the stack trace. onPostExecute then calls listener.onSuccess(key, response) every time, whatever happened. So a rejected call, such as one with a wrong password, is reported as a success with response left null or partly filled. The listener already has onFail(key, response), and nothing in this path ever calls it. I'll keep a boolean on the task, set it in the catch block, and have onPostExecute pick onFail or onSuccess from it. I'm not using "response is null" as the signal. If the call assigns response and a later step such as getStatus() throws, response is not null, but the call still failed. The flag covers both cases. onFail receives whatever response exists, which may be null. Listeners should probably be checked to make sure they handle that.

A test should set a wrong hashed password on an otherwise valid config and run ApiCall through RequestTokenHelper with key "token". It should idle the main looper until a callback arrives, then assert that onFail fired with the key "token" and onSuccess did not.